After location is allowed during onboarding, the weather tab does not follow the device. It shows the position once and never updates when the device moves. Location updates should keep running once allowed, so the forecast stays tied to where the user is.

Right now, when location is on and fine and background access are granted, DefaultLocationProvider.requestLocationUpdates calls enableLocation and then immediately calls disableLocation. The device entry gets a first fix, but nothing arrives after that. Dropping the disableLocation call keeps the updates requested. Onboarding also goes through requestLocationUpdates, which needs background access it probably doesn't have at that point. So OnBoardingWeatherFragment should call locationSettingsResolver.enableLocation directly, both when permission is granted and when fine access already exists, and leave requestLocationUpdates to the background callers.

The existing test in WeatherLocationTest only checks the first fix at 41.9 / -87.6. I want it to also show that the updates stay requested. It should simulate a later position at 47.6, -122.3, with the time moved 20 minutes ahead so it isn't treated as stale, and assert the entry follows. To reuse the polling loop for both waits, I'll pull it out into waitForLatitude(latitude), which idles the main looper until the device reaches that latitude and returns it. The asserts move to the caller. An onboarding test covers the full path through the weather tab.